CampaignImageBinding no longer lines up with the binding base class it extends. Its invalidate, pending-check and execute overrides use names the base class probably no longer declares. They need to match again so the class builds and the framework reaches its binding logic.

CampaignImageBinding extends CardActionsBinding and marks invalidateAll, hasPendingBindings and executeBindings with @Override. The sibling bindings (BusFeatureBinding, FlightSuccessBinding, HotelSortBinding, TabsBinding2 and others) are moving to n, l and f for these same three methods, and to q and y for the field-change and variable hooks. So the shared base API probably uses those short names now. With the old names, @Override no longer matches anything, and the class either fails to compile or has its logic bypassed. I'll rename the three methods in place instead of keeping the old names alongside new wrappers. The bodies stay as they are: the synchronized assignment in invalidation, which the existing comment says safely drops pending bits because 0x2 falls inside the 0x3 mask, the mDirtyFlags != 0 check, and the read-and-clear in execute.

I still need to check whether this class also overrides onFieldChange or setVariable. If it does, those must become q(int, int, Object) and y. A test should call the base-class entry points: after n(), l() returns true, and after f() the dirty flags are cleared.